The binding classes disagree on how they look up CMS text. Some import the key type as `CMS$Key`, others as `CMS.Key`, both from the `moa.util` package. Some call `CMS.getCmsValue`, others `CMS.getText`. All of this text comes from the general `CMS` utility, so each screen should fetch its copy the same way, using a key type that lives next to that utility. That makes bindings easier to read and maintain, and it stops them depending on the `moa.util` package for keys.

In this PSMS banner binding, the full-rebind branch applies a tint to `iconView`. It then reads three CMS strings through `CMS.getCmsValue` with keys from `au.com.velnelor.express.moa.util.CMS$Key`. The body key depends on `Service.isPostpaid()` at bind time, and the other two feed `subtitleText` and the header title. Other bindings ask for the same kind of text in different ways: `CMS.Key` with `getCmsValue`, or `CMS.Key` with `getText`. The `$` form in an import is unusual, and it is unclear why it was written that way. The goal is one lookup path, `CMS.getValue` taking a `CmsKey` from `general.util`, used in every binding.

For this file the work is mechanical. I swap the import for `au.com.velnelor.express.general.util.CmsKey` and rewrite the three calls. I keep the postpaid/prepaid choice and the rebind-only timing exactly as they are, and the `Service` import stays. I could leave a `getCmsValue` alias in place, but that keeps two spellings alive, so I'd rather move every caller at once. That also touches other bindings, including some that use the fully qualified name inline. Several things still need checking: that `CmsKey` defines `STRATEGIC_PSMS_BODY_POSTPAID`, `STRATEGIC_PSMS_BODY_PREPAID`, `STRATEGIC_PSMS_TITLE` and `STRATEGIC_PSMS_LIMIT_TITLE`; that `getValue` returns what `getCmsValue` did, including for missing keys; and that no other callers of the old names remain. A test should bind the banner with postpaid on and then off and assert that each of the three views shows the expected CMS string.